The stop loader for the map's stop overlay can't be handed straight to a coroutine builder as a suspending block. Its database reads also no longer match how the database exposes stop count, stops and stations. It should be launchable as a block and read through the current accessors, so stops and stations load and draw again.

Today StopsLoadCoroutine only offers loadStops(). It reads stopsCount, allStops and stations from App's database with property syntax. It replaces the skip mask and path infos under layer.lock, then assigns stops and stations. After each assignment it calls layer.updateMarkers() on Dispatchers.Main, so stops appear before stations finish. The surrounding overlay code now works with the real Google Maps types (Marker, BitmapDescriptor) and with StopPlace and StationPlace. The database probably exposes plain functions now, so I'll call getStopsCount(), getAllStops() and getStations() explicitly.

Rather than wrapping each call site in a lambda, I'll make the class itself a suspend (CoroutineScope) -> Unit. Its invoke simply delegates to loadStops(), and callers can pass an instance directly to launch. The constructor also takes a nullable Continuation, which loadStops never reads. Its purpose is unclear, and I still need to check what callers pass for it. The loading order, the lock and the main-thread redraws stay as they are. A test should pin two things. Invoking the instance must set totalStopCount, stops and stations from the database. updateMarkers must run on the main dispatcher after the stops load and again after the stations load.